The download code uses names that do not say what they hold. A job called FetchSettingsJob actually saves the libretro core and reads it back into something called pendingFlow. Related prefs and flows are misnamed the same way. Rename them so each name says what it stores, and keep the behaviour exactly as it is.

Today FetchSettingsJob takes a DownloadViewModel named downloadContext and a String named key. It calls prefs.fetchSettings(key) on prefs.ioDispatcher and then puts prefs.readPending() into pendingFlow. In PrefsStore, fetchSettings writes coreKey and readPending reads coreKey, so the job saves the core and reads it back. The generic names hide that, and the comment saying settings are "loaded" is misleading.

This is a naming cleanup only. The parameters become viewModel and core, the calls become saveCore and readCore, the target becomes coreFlow, and the comment now says "save". I keep the order the same: the read happens only after the IO write returns, and a blank core still removes the key. The sibling pieces have to move together: FetchStateJob, the PrefsStore methods, DownloadViewModel's flow fields, and ResetAllContinuation. Any other callers probably still need a check. A test should confirm that after run(), coreFlow holds the saved core, and that it holds null when a blank value is saved.